EventBus messages across the app are keyed by bare integers such as 2, 7, 11, 36, 51, 101 and 135. Nothing in the code says what a key means. Senders and receivers in different screens can only agree by everyone remembering the same numbers. This makes handlers like the address list's event handler hard to read and easy to get wrong. Each event key should be referred to by a meaningful shared name everywhere it is posted or handled. The current runtime behaviour must stay exactly the same.

Today the address list activity switches on `event.getKey()` with cases 2 and 7, and both cases just call `getUserAddressList()`. When an address is picked, it posts `CommonEvent(36, …)` in `onClicks`. In `setListener` it posts `CommonEvent(11, …)` and then `CommonEvent(36, …)` with the same address before `onBackPressed()`. Other screens, such as the shop fragments and goods views, listen for 11 to update deliveryId, phone and name, and listen for 7 after login. The number is the only link between each sender and its receivers, which is fragile.

I want one shared table of named int constants in the common module, in `CommonEventKey` under `com.eltalin.common.data`, that every sender and receiver imports. They have to be compile-time constants so they still work as `case` labels. That rules out an enum unless `CommonEvent` itself changes, and I don't want to touch it. Each name must map to exactly the value it replaces: `REFRESH_ADDRESS_LIST` for 2, `LOGIN` for 7, `SELECTED_NEW_ADDRESS` for 11, `PAOTUI_ADDRESS` for 36, and in the other files `GOODS_COUNTS_MODIFY` for 51, `MODIFY_SPES_GOODS_NUMBER_SHOP` for 101 and `REQUIRED_CATEGORY_DATA` for 135. A wrong value would quietly reroute events. Two constants sharing a value would make the compiler reject duplicate case labels in a switch that uses both, so that mistake would at least be caught.

The same replacement has to be made in every file that posts or handles these keys. Mixing literals and names only keeps working while the values match, so I'll also need to search for leftover numeric keys. There is no behaviour change to test. The check is that posting each named key still reaches the same handlers, and that selecting an address still delivers both the 11 and 36 events in that order.